The activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar), (DrawerLayout), (TextView) or (NavigationView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The wanted outcome is a codebase where view lookups carry no needless casts: MainActivity's toolbar, drawer, navigation view and drawer header lookups, and the same in the other activities and fragments. Behaviour must stay exactly as it is.

MainActivity looks up the toolbar, the drawer_layout (in onCreate, onBackPressed and the navigation-item handler), the nav_view, and txtUser inside onDrawerOpened. Each lookup is cast by hand to its concrete type. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Lint marks it as redundant, and the same pattern repeats in SeverActivity, RegisterActivity and the fragments.

The fix is to drop the cast and keep each declared variable type, so inference picks the right type. I'm choosing this over other options the code might suggest, such as introducing a helper or a binding library, because it is the smallest change and keeps behaviour identical. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The cases that need care are the lookups on a View instead of the Activity: drawerView.findViewById in the drawer listener and v.findViewById in the fragments. They rely on View.findViewById being generic too, which holds for the same SDK level. Dialog lookups through getCustomView() are probably fine as well if it returns a View, but that still needs a check. This only compiles if compileSdkVersion is at least 26, so I need to confirm that in the build configuration before relying on it.

There is no logic to test. A clean build and a quick launch that opens the drawer, presses back and selects a navigation item should show that every view still binds and behaves as before.